GameHolder's accessors have misleading names. getEnemy returns the rocket, getHero returns the lava, and there are duplicates (getTimer and getStats both return the run record, getOverlay and getBoard both return the skill board). It also carries unused members such as getMainMenu and isMoving. Readers have to look up the doc comments to learn what each one returns. The accessors should be named for what they return, with one accessor per object, and every caller and test updated to match.

Right now GameHolder.getEnemy() returns the rocket field and getHero() returns the lava, and only a doc comment says so. getTimer() returns the same record as getStats(), and getOverlay() returns the same board as getBoard(). getMainMenu() hands out the instance, and isMoving() just returns bossStage. With aliases like these, the tests read wrong: RunJobsTest checks the "enemy" state while its own comment talks about the rocket firing, and it asserts the "hero's" ground Y against Lava.LOW. I'll rename the getters to getRocket and getLava so the doc comments aren't needed. I'll delete getTimer and getOverlay instead of keeping them as deprecated aliases, so only one name stays per object. I'll also drop getMainMenu and isMoving, though I still need to confirm nothing else calls them. While I'm in kill(), the record's score is reached through record.playerStats.score, and that becomes record.score, so RunRecord must expose score directly. I also need to check the other renames happening alongside this one (GameData.getInfo, ImageLoader.resetClip, Sound.playSound) and make sure they compile.

Every call site has to move, including RunJobsTest, PauseJobTest, SkillJobsTest, BossAndGuideTest and any production code. Behaviour does not change. The existing assertions, such as the rocket going through states 2, 3, 0 and being back at 1 after a restart, the lava ground staying below Lava.LOW, and frozen state during pause, still pin down the same facts under the new names.